The demo main in AsilDialog names its dialog variable riskGraphDialog, which misleads readers. Its comment also claims mode changes made with the checkbox are not reflected in the printed result. Both should describe what the demo actually does, in both copies of the class.

Today main builds an AsilDialog, switches detailed values off, shows the modal dialog, and then checks isShowingDetailedValues to decide whether to print getSelectedClassification or getSelectedSimpleValue. That check runs after setVisible returns, so it reads the mode as it stands when the dialog closes. The comment says only the starting mode is printed, which is wrong, as long as the checkbox really updates the mode through setShowingDetailedValues. I need to confirm the checkbox listener does that before rewording the comment. The local name riskGraphDialog looks like a leftover from another dialog class and confuses readers.

The fix is a rename to asilDialog plus a corrected comment. Behaviour does not change. The other copy of AsilDialog has the same main without the comment, so I only rename there. A manual check is enough: start in simple mode, tick the checkbox, close with OK, and confirm the classification is printed rather than the simple value.